In the coupons screen, if a pull-to-refresh fails or is still waiting for its reply, the next load-more asks for the first page again and appends items the list already shows. Load-more should continue from the list's current offset until a refresh reply actually arrives.

Right now the refresh listener closes the indicator at once, sets `pageNumber` to 0 and calls `NetworkData()`. So the shared offset is reset before any reply comes back. `setData` then always adds 10 to `pageNumber`. That works when the refresh succeeds (0 becomes 10). But if the refresh reply fails or has not arrived yet, the visible list still holds its earlier pages while `pageNumber` is 0. A load-more then requests offset 0 and appends duplicates.

I'll keep the offset of the displayed list intact. I save the old value, set 0 only for the duration of the `NetworkData()` call, and then restore it. This probably relies on `NetworkData` reading `pageNumber` synchronously while it builds the request, and I still need to confirm that. Because the offset is no longer 0 when a refresh reply is handled, `setData` has to set it to 10 on refresh and add 10 only on load-more. The empty-response rule stays: a load-more still advances by 10.

A test should check three things. After a failed refresh, load-more sends the old offset. After a successful refresh, the next load-more sends 10. Consecutive load-mores step by 10.